In DBManager, the search-history methods hasSearchHistory and querySearchHistory name their SearchHistoryRecord parameter "mediaRecord", apparently copied from the play-history methods. This misleads readers about what the argument is. The parameter name should match its type, with behaviour unchanged.

Right now hasSearchHistory takes a SearchHistoryRecord called mediaRecord and passes it to querySearchHistory. That method also calls its parameter mediaRecord and uses it to call buildQuerySelect. The play-history method next to them also passes a mediaRecord, to queryPlayHistory. That name is probably where the copy came from, and it makes the search methods look like they work on media records. I'll rename the parameter to searchHistoryRecord in both methods and update each use inside them: the delegation in hasSearchHistory and the buildQuerySelect call in querySearchHistory.

This is a rename local to each method. Signatures, types and callers stay the same, and Java callers don't depend on parameter names. The javadoc on querySearchHistory says the record must not be null, and it doesn't name the parameter, so it still reads correctly. No new test is needed, because behaviour doesn't change. Any existing tests for the search-history queries should still pass, which confirms nothing else was touched.